When the cast framework asks for an image of hint type 3 and the media metadata carries fewer than two images, the Chromecast image picker fails instead of returning an image. It should fall back to the default picker, as it already does for null metadata.

For hint type 3, `onPickImage` returns `mediaMetadata.images[1]` whenever the metadata is non-null. With an empty image list, or a list holding a single image, that index is out of range and the call fails. The old doc comment already limits type 4 to live streams with more than one image, so that branch probably guards the count already and type 3 is the odd one out. I still need to confirm that.

I'll add `mediaMetadata.images.size > 1` to the type 3 condition so it defers to `super.onPickImage`, just as for null metadata. I could return `getOrNull(1)` or the first image instead, but a null result would show no artwork at all. Deferring keeps whatever behaviour the default picker gives, which is the fallback this class already uses. The doc and inline comments should then describe the "more than one image" rule for both types.

Tests should cover type 3 with zero, one and two images, plus null metadata. They should check that only the two-image case returns the second image and that the others get the default picker's result without failing.